Two statements in the ISPW CLI class that restore deleted files through a git checkout before syncing are each a single line too long for the project's formatting rules. Related comments in other operation classes have the same problem. Bring these lines within the limit while keeping behaviour and the non-externalized string markers exactly as they are.

Right now two places restore a deleted file so it can be synced. Each calls git.checkout() with a start point of "HEAD^" when gitFromHash is "-2" and gitFromHash otherwise, adds filePath, and calls call(), all on one line. The line ends with the two //$NON-NLS$ markers for the "-2" and "HEAD^" literals, which makes it longer still. I want to break each chain after setStartPoint(...) and put .addPath(filePath).call() on a continuation line. Behaviour does not change.

The one subtle point is the markers. Eclipse ties NON-NLS comments to the line that holds the string literals. So both markers have to move up and stay on the setStartPoint line, not go down with the continuation, or the externalization warnings would come back. The indentation has to differ between the two spots because they sit at different nesting depths. In the other operation files I am rewrapping the long timer comment in the same way. There is no logic to test, so a compile and a formatter check are enough.